The celebration screen (the stacked card, the sparkles, the swaying sprout and the caption text) gets its accent color and caption typography from a separate frame-style theme. It also uses a set of alignment presets and helper types whose names don't say what they mean. The other screens already read colors and type from the app's MaterialTheme. As a result, this screen can drift from the rest of the app, especially between light and dark themes. I want the sparkles and caption to follow the Material color scheme and typography, with clear standard alignments, and the screen should look the same otherwise.

Right now the celebration composables reach their theme by consuming FrameDefaults.LocalFrameStyle, casting the result to Theme, and reading colors.accent for the large sparkle in the card stack and the one in the sprout. getCaptionStyle does the same to get typography.labelStyle, then copies it with one 0.9 sp value replaced. Layout positions come from AlignmentPresets: cardAlignment, contentAlignment, textAlignment, upperSparkle, lowerSparkle and bottomSparkle. The body text style is built straight from a TextStyle constructor with a font of unclear type cf5. The sprout is drawn through an unclear am6.a call with a RenderOptions value and BrushColor.defaultTint.

The neighbouring screens already read MaterialTheme.INSTANCE.getColorScheme and getTypography under GratitudeTheme. This screen depends on a separate composition local instead. That local probably isn't fed from the same place as the Material scheme, so the accent can diverge from primary, and dark mode may not be reflected. I'd rather read from MaterialTheme directly than keep providing LocalFrameStyle at the theme root. Providing it would leave two sources of truth that must be kept in sync by hand. So the sparkle accent becomes the color scheme's primary, and the caption copies typography.getLabelMedium() with the same 0.9 sp value, now produced through TextUnitKt.getSp instead of CursorUtil.doubleToSp.

The alignment presets get replaced with the standard Alignment.Companion values: Center for the cards, TopStart for the box measure policies, Start for the text column, and TopEnd, BottomEnd and BottomStart for the three corner sparkles. The offsets beside each sparkle tell me which corner each preset must have meant. The upper one shifts left and down by -4 and 30, the lower one left and up by -14 and -28, and the bottom one right and up by 18 and -44. Still, I need to check each preset's actual value before swapping, because a wrong corner would quietly move a sparkle off the card. The sprout's sparkle keeps using TopEnd through BoxScopeInstance.

A few value choices need care. The sprout image is an ImageVector drawn through the material icon bridge. Its tint is BrushColor.unspecified, so the vector keeps its own colors and nothing overlays them. The parameter order of that call also differs from the old am6.a call, so I have to place the flags correctly. For the typewriter text, the unrevealed tail is pushed with BrushColor.transparent. The text still occupies its full width, so the layout doesn't reflow as characters appear. The base body style uses FontCatalog.inter as a FontFamily and goes through the text bridge instead of the raw constructor. It keeps the same 18 sp size, 25 sp line height and mask. The card shadows move from ShadowModifiers.shadow to the foundation bridge's shadow with the same 6 and 12 elevations and 24 corners.

Imports follow the code. ProvidableCompositionLocal is no longer used. MaterialTheme, Typography, Alignment, ImageVector and FontFamily are needed. I also need to confirm that the bridge helpers I call (textStyleWithFamily, shadow, primary, icon) exist with the argument lists I pass. If LocalFrameStyle and AlignmentPresets have no other users afterwards, they can be removed separately; I should search first.

A test should render the card stack and the sprout under GratitudeTheme in both light and dark. It should assert that the accent sparkle's color equals colorScheme.primary. It should assert that getCaptionStyle equals labelMedium with only the 0.9 sp field changed. It should check that the typewriter text measures the same width at every reveal length. Finally, a screenshot comparison against the current layout would show whether any sparkle moved to a different corner.